Several root attributes were dropped from the form's shared root attribute table. Every entry after them now sits at a lower index. The page setups for BEN202 page 7 still register observers by the old indices. Editing a field on that page, such as the name parts, the PNR field, the postal field or the memo-style entries, therefore notifies the wrong root attributes and misses the ones that track that field. I want each field on page 7 to notify the same logical attributes it did before the table shrank, so that derived values and state checks update correctly again.

On page 7, each input attribute from 432 through 450 registers observers with setObserver. The array is usually a pair of low-index root attributes, listed higher index first, for example 160 and 159 for 432 or 187 and 186 for 436. Some arrays also name an attribute on the same page that derives from the field: 434 lists 432, 436 lists 434, 438 lists 432, and 448 lists 450. Those pairs are probably per-field tracking attributes that live earlier in the root table. Each index is hard-coded, so it is correct only while nothing earlier in the table moves.

Entries were taken out of the earlier part of the table, so the tracking pairs for page 7 now sit nine slots lower. 160/159 becomes 151/150, 163/162 becomes 154/153, and so on through 166/165, which becomes 157/156 for 450. The shift is the same for every pair on this page. That points to all the removed entries coming before this page's block. Later pages move further: page 8 and page 9 shift by twelve. So I can't apply one global offset. Each page needs the offset that matches how many removals come before its pairs.

I could put placeholder attributes back so the indices stay stable. That would leave dead slots in the root table and hide the fact that those attributes no longer exist. I could also look observers up by something other than index, but every page in the project registers observers by raw index. Changing that for one form would be a much larger and riskier change. Renumbering the references keeps the existing scheme and leaves the table compact.

The same-page references must not move. 432, 434, 448 and 450 are on this page, which sits after the removed range, but their own indices are unchanged and the expressions still read them by those numbers. Only the low-index tracking pairs shift. I also keep the order inside each pair, higher index first, in case anything depends on that order. The expressions themselves stay untouched: the ExtractWord_313 call, the PnrOk and Msg branch, the five-character postal rule, and the anything-in or not-equal test on 448. The subNode bindings to 425 and 450 stay as well. Some fields elsewhere lose their tracked attributes entirely, such as 461 on page 8 and 121 on BEN203 page 1. In those cases the observer registration goes away rather than being renumbered. On page 7 every field still has its pair, so nothing is dropped here.

Beyond this page, the other BEN202 pages, the BEN203 page, and pages on other forms whose root tables also lost entries all need the same audit. Each page gets its own offset. The page-number attributes that report to attribute 11 sit below the removed range, so they stay as they are.

A test should build the form and, for each input attribute on page 7, check that the registered observers are exactly the intended tracking attributes. It should identify them by what they are, not only by their number, so a future shift gets caught. It should also check that every observer index falls within the table. A behavioural check is worth adding too: changing 436 should recompute 434 and 432, changing 438 should recompute 432, and changing 448 should update 450.